The constructors of the ZMigrateManager anonymous-style inner classes name their enclosing-instance parameter after the outer class (zMigrateManager31, zMigrateManager2 and similar). The names are awkward to read and not consistent. Give them a uniform, readable name without changing behaviour.

Right now ZMigrateManager$3$1$1 takes its enclosing ZMigrateManager$3$1 in a parameter called zMigrateManager31. It stores it in this$2, then sets whileCompletion and calls the HasThreadContextAspect after advice on itself. The name only repeats the class name with the dollar signs stripped out. That is unclear, and sibling classes like ZMigrateManager$3$1$2, $3$1$3, $2$3 and $2$4 use the same pattern with different digits. I want one convention, so I'm calling the parameter outer everywhere. The other option is a name for each class, and that would keep them from matching.

This is a rename of a local parameter only. Field names like this$2, the constructor signature types, the order of assignments and the aspect call all stay as they are. The sibling constructors get the same rename, and a nearby cleanup in ZMigrateManager.ajc$preClinit renames its local strings. A test should check that the construction and callback behaviour stays the same, especially that this$2 still holds the passed outer instance.